The Terminal tab has no way to keep frequently used commands at hand, so users retype them every time. The tab should offer saved command snippets that can be run with one tap, added, edited and removed. A related entry should also appear under Tools.

Today `TabContent` renders the Terminal tab as `renderTerminalScreen()` alone. I want a row of saved snippets above the terminal, so I wrap both in a `Column` with the bar first. The bar is a new composable, `SnippetBar(app)`, that reads `app.snippets`. A tap writes the snippet's code into the selected tab. If no tab is selected, it creates a session first, which matters because a user may open Terminal with nothing running. A long press opens an edit form, "+" opens an empty one, and Remove shows only for a snippet already in the list. Keeping this in its own composable leaves the terminal rendering alone.

In `ToolsTab` I add a second `SettingsComposables` call, variant 2. It gets the app, `refresh`, a remembered state seeded with an empty map, and a coroutine scope. I expect this is the Tools-side section for this feature, but what variant 2 renders still needs a check. The test should confirm the seeded presets appear. It should then add a snippet, see its output in a new tab's transcript, remove it, and check that five snippets remain.